When the sync gateway request gets back an empty or data-less response, for example on an HTTP error, it crashes with a null pointer instead of reporting a proper error. It should fail with a clear error that carries the HTTP status code, so callers can handle the failure.

Right now `GetSyncGatewayRequest` calls `getSyncGateway` and immediately reads `response.body().data`. Retrofit gives a null body for non-2xx responses, and the server could also send a body whose `data` is null. Either case ends in a NullPointerException that says nothing about the status, and callers probably can't tell it apart from a real bug. I'll pull the body into a local, and if either the body or its `data` is null, throw `CommonException.create(response.code(), ...)` with the code in the message. That matches how other cloud requests likely report errors. Checking `response.isSuccessful()` alone would miss a 200 with empty data, so the null checks cover both cases.

The rest stays as it is: the gateway URL still comes from the current cluster's host, and only the cookie name and session id come from `gateway`. A test should mock a 4xx response with a null body and a 200 with null `data`, and assert that each throws `CommonException` with the matching code rather than an NPE.